Every Retrofit request and response body, credentials included, is currently written to the device log in every build, release builds too. Full HTTP logging should stay available while debugging and be switched off in builds shipped to users, so account data stops showing up in logcat.

Right now initRetroFit in GlobalContext builds an HttpLoggingInterceptor and always sets it to Level.BODY. That dumps full request and response payloads, login credentials included, into the log no matter how the app was built. I want BODY logging in debuggable builds and NONE everywhere else. I could check BuildConfig.DEBUG, but that depends on the generated BuildConfig class for the right package and build setup, which I'd still have to confirm. Instead I read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That bit follows whatever the installed package actually declares, and GlobalContext is already an Application, so the call is cheap and available here.

I leave the interceptor attached and only change its level. That keeps the OkHttp client setup the same and the change small. The updated comment should say plainly that bodies are logged only in debuggable builds. The other files in the app probably need a look for any other verbose logging of the same data. To test it, I'd check that a release (non-debuggable) build emits no OkHttp body lines, and that a debug build still logs bodies.